The episode screen hard-codes the number 2 as its audio player type in about ten places: the bind and play intents, the values it stores on the audio service, and the checks in the connection callback and the broadcast receiver. The podcast list screen already keeps this value as a private constant, so the two screens can drift apart without anyone noticing, and playback state would then stop syncing between them. Both screens should share one definition. Two names are also misleading and should be fixed: the toolbar swatch color parameter is called bodyTextColor, and a download flag is called canDownloadEnabled. Behaviour must not change.

Today Podcast26043_Episode uses the bare integer 2 whenever it tells the audio service which screen owns playback. It puts it in the PLAYER_TYPE extra when binding in the start path and when sending PLAY intents for local, downloaded and streamed tracks. It assigns audioService.playerType = 2 when it hands over its playlist. It compares getPlayerType() against 2 when deciding whether to adopt the service's playlist. The state broadcast receiver compares the incoming extra against 2. The comments even say "player type 2". Podcast26043 already holds the same value as AUDIO_PLAYER_TYPE, but it is private, so the episode screen cannot use it and has to repeat the number.

The risk is plain. These screens must agree on the value, or the episode screen ignores broadcasts meant for it and never adopts the service playlist. If someone changes one literal, or the list screen's constant, nothing catches it. I'll widen AUDIO_PLAYER_TYPE to package-private and refer to Podcast26043.AUDIO_PLAYER_TYPE at every site in the episode screen. The episode class already names Podcast26043 without a qualifier, so they are probably in the same package, but I'll check that before relying on package access. I could instead add a private constant in the episode class. That would still leave two definitions that have to match by hand, which is the very problem. Making it public would work too, but nothing outside the package seems to need it, so package access is enough. I'll also reword the comments to name the constant instead of the number.

Edge cases are few, because the value stays 2. Intents that are already queued, the playerType stored on a running service, and the receiver's comparison all see the same integer as before. The receiver's default of 0 for a missing extra still never matches. The connection callback keeps its other conditions unchanged: it replaces the service playlist only when the service has none or is neither playing nor paused, and it adopts only when the class name matches exactly or contains the suffix. I'll still search the project for other places that hard-code 2 as a player type, such as the service or other screens, and decide separately whether they should share this constant.

The two renames do not change behaviour. In the menu setup and in the periodic menu refresh, canDownloadEnabled holds "the track can be downloaded", not "the download action is enabled". Renaming it to canDownload makes it read clearly next to canBeDownloadEnabled, which is derived from it. Only the name changes; both download-menu expressions keep their logic.

In onToolbarSwatchReady, the first argument is used as the toolbar color: it is assigned to themeToolBarColor, and -1 means no color. Calling it bodyTextColor is wrong, so I'll rename it to toolbarColor. Java does not require override parameter names to match, but I'll check what AndromoActivity calls that parameter and make sure callers do pass the toolbar color first, so the new name is true.

For tests, I want to pin down that the PLAYER_TYPE extra sent on bind and on each PLAY path equals Podcast26043.AUDIO_PLAYER_TYPE. I also want to check that a state broadcast carrying that type, for the on-screen item, updates the screen, while one with another type resets the seek bar and shows the play button. On service connection with an empty service playlist, the service should end up with this screen's playlist and the shared player type. A quick check that download, cancel and delete menu visibility is the same for a downloadable, non-downloaded track guards the rename.